Several test classes copy the same reflection code that resets an app singleton (the WipAuth session, the LocationTracker) so a later initialize rebuilds it the way a new process would. I want one shared way to do this in the test base class, not scattered copies.

Right now the base test's setup loops over WipAuth and LocationTracker. For each one it reads the private static field "instance" by reflection, makes it accessible and sets it to null. AuthActivityTest's restart() does the same steps for WipAuth by hand before calling WipAuth.initialize. LocationTest has a @Before that does them for LocationTracker and then calls LocationTracker.init(context). That @Before now looks redundant, because the base setup already nulls the tracker, and the listeners are cleared there too. It probably can go, but I still need to check that whatever runs after setup initializes the tracker on this test's application.

The cleanest fix is a protected static helper on AppTest that takes the class and nulls its "instance" field. The base setup calls it for both singletons, and restart() calls it as well. The unused Field and Before imports then have to go. The helper throws ReflectiveOperationException, so callers like restart(), which already declare Exception, are fine. A test should pin down that after a forget, initialize builds a new instance that reads its state back from the saved prefs.